The customer UUID extra is passed between screens under a raw "customerUUID" string repeated in HistoryFragment, ScanFragment and DataEditorFragment. A typo in any one would silently break opening a customer, so the key should be defined once and shared by senders and reader.

Right now DataEditorFragment.loadData reads the UUID bytes with getByteArrayExtra("customerUUID"). HistoryFragment and ScanFragment both put the extra under that same literal when they build an Intent for CustomerActivity. Nothing ties the three strings together. If one drifts, getByteArrayExtra simply returns null, and the failure only shows up later in the UUID conversion, far from its cause.

CustomerActivity is the target of both intents, so I'm making the key a constant there, BUNDLE_KEY_CUSTOMER_UUID. The reader and both senders then refer to it. That means importing CustomerActivity into DataEditorFragment and rewording the comments in all three places so they no longer quote the literal. The value stays "customerUUID", so the extra keeps the same name and keeps being carried as UUIDUtils.toByteArray bytes. A test should start CustomerActivity through each sender path and check that the fragment loads the expected customer.